Requests made through JsonHttpClient send the current city name as their cookie, not the stored session cookie. This affects the room scheme and comment loads in the KTV room detail screen and many other screens. Server calls need the real cookie so they can be tied to the logged-in user.

Right now, getDetail_Room and getDetail_Comment each call JsonHttpClient.setCookie(AppState.cityName) before building the client and issuing the GET. The value passed to the cookie setter is the city name, so whatever the server expects in the cookie (probably the session) never arrives. One comment elsewhere even says the stored session cookie is set, which the code doesn't actually do. The fix is to pass AppState.cookie instead. I'm not changing the setter's signature or adding a separate city header, because every caller uses the same one-line pattern and swapping the argument is the smallest correct change.

The same substitution has to happen at every setCookie call site across the app, including the order, message, collection, search and upload paths. It's worth a check whether anything on the server side actually relied on the city arriving as a cookie, and what AppState.cookie holds before login. A test should confirm that a request issued from these methods carries AppState.cookie and not the city name.